The SOA property accessor methods in our data classes name their parameters differently from one class to the next. This class uses which, declClass, propDataHolder and theValue. Others use index/cls/val, propId/intf/propData/deepClone, or propIndex/type. The boolean in ServiceList is even called deepClone where everywhere else it is forSDI. That makes the overrides hard to read side by side and hard to compare with the superclass. I want all four get/set and get/set-as-data-class methods to use one parameter vocabulary across the code base: index, clazz, holder, value and forSDI. Behaviour must not change.

This class overrides four accessors: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Each one checks whether the passed Class is exactly ICoreServiceSetupData.class and delegates to super if it is not. Otherwise it switches on the integer index. For getSOAProperty, index 0 maps to getContainerServiceURL, and index 1 has its own case as well. For setSOAProperty, index 0 maps to setContainerServiceURL with a String cast and index 1 maps to setStartupServices with an IServiceList cast. Every other index, and every index in the data-class variants, goes to Utilities.unknownProperty. Right now the parameters are called which, declClass, propDataHolder and theValue. Sibling classes such as EndpointIDPair, ServiceList and ObjectNotFoundException each use their own names for the same slots.

Nothing is functionally broken. The problem is readability and consistency. When I read an override next to its superclass, or compare two generated-style data classes, the differing names hide the fact that the code is the same. ServiceList calls the last boolean deepClone, which suggests a meaning different from forSDI and can mislead. The fix is to pick one set of names and apply it everywhere: index for the property number, clazz for the declaring interface, holder for the PropertyDataHolder, value for the incoming object, and forSDI for the flag. I prefer clazz over cls or type because it is the most common Java convention for a Class parameter that cannot be named class.

I considered leaving the parameter names alone and only adding doc comments, but that keeps the inconsistency. I also considered a larger restructuring, such as a shared helper for the identity check and delegation. That would change control flow and go beyond what was asked. A pure rename carries the least risk because Java does not bind parameter names at call sites. The renamed parameter has to be replaced consistently in every use inside each method body: the identity comparison, the super call, the switch expression, the casts in setSOAProperty and the unknownProperty calls. A missed occurrence would fail to compile rather than silently misbehave.

The edge cases to preserve are the existing ones. The comparison stays a reference comparison on Class objects, so a sub-interface still goes to super. The set path keeps its if/else-into-switch shape, so an unmatched class does not fall into the switch. Null still passes both casts and clears the field, and a wrongly typed value still throws ClassCastException. If unknownProperty returns, the get variants still return null. The existing comments refer to declClass in prose ("a different interface passed as declClass"). I should update that wording to clazz so the documentation does not name a parameter that no longer exists.

Beyond this file, the same rename applies to EndpointIDPair, ServiceList, ObjectNotFoundException and the other classes with these overrides. I also need to fix comments that mention old names, like ServiceList's "propData and deepClone play no part". It is probably worth checking whether the base class or interface declarations use yet another naming, so that they match too. That is not required for compilation.

Since behaviour is meant to be identical, tests should pin down the dispatch. Getting and setting index 0 and 1 through ICoreServiceSetupData.class round-trips the container URL and startup services. An unknown index reaches unknownProperty. A different Class goes to the superclass. Setting null clears a field, and a wrong-typed value throws ClassCastException. Existing tests, if any, should pass unchanged.